The rate prompt in the ads library always draws its rating stars in the layout's default colour, so apps that show it cannot match the stars to their own branding. Callers should be able to choose the star colour when they show the rate dialog.

Today Rate.Show(Context) checks for a connection and reads the Show_rate preference. If the user has not rated yet, it builds a RateApp dialog with the feedback email and title strings, sets the DialogTheme window animation and shows it. Otherwise, or when offline or on any error, it finishes the context as an Activity. Nothing in that path lets the caller influence how the dialog's RatingBar (rbRate) looks, so the stars keep whatever tint dialog_rate defines.

I will give Show a second int argument for the colour. After building the dialog, I look up rbRate and set its progress tint to a ColorStateList made from that colour, before show(). Doing it in Show avoids widening the RateApp constructor. setProgressTintList needs API 21; I should check the module's minSdk, since on older devices the call would throw and land in the catch, which finishes the activity. Every existing caller of Show(Context) has to pass a colour now. A test should confirm that the stars carry the given tint and that the finish paths are unchanged.